The playlist adapter crashes in two situations. First, when a video's first available provider code is not in the provider-to-icon map, the content-state icon lookup fails and the app goes down; these items should show the default SadakPlay icon instead. Second, tapping a poster or item while the list is changing (for example during removal or rebinding) can report an invalid adapter position, which then crashes on the list lookup or sends a bogus position to the click listener. Such stale taps should simply be ignored.

When binding a row that has available provider codes, the adapter takes the first name, lowercases it and passes AppConfig.iconByProvider.get(...) straight to setImageResource. If the provider isn't a key in that map, get returns null, and unboxing it to the int resource id throws a NullPointerException. Any provider added on the backend without a matching icon entry would crash the list. I'll check containsKey first and fall back to R.drawable.ico_sadakplay. I'm not switching to getOrDefault because that probably depends on the minimum API level, and a plain ternary avoids that question.

The three click listeners all read holder.getAdapterPosition() at click time. During an item removal or a pending layout pass this returns RecyclerView.NO_POSITION (-1). The third listener then calls videos.get(-1), which throws, and the other two forward -1 to nestedItemClickListener.onNestedItemClick with outerAdapterPosition. The downstream handler probably indexes with it too. Returning early on NO_POSITION is the standard guard. The tap is lost, but the item is already on its way out, so dropping it is the right behaviour.

Nothing else needs to change. I'll keep getAdapterPosition rather than switching APIs in this fix. Tests should cover three things. A video whose first provider isn't in iconByProvider should bind and show ico_sadakplay. A known provider should still get its mapped icon. A click on a holder whose position is NO_POSITION should call neither onItemClick nor the nested listener.